The payment chip colors a PAID bill by calling the theme's `getAppColors()` function twice. Other screens, such as the bill detail screen, reach the app colors through an `appColors` accessor. The chip should use that same accessor, so every screen reads the theme the same way and the green PAID colors stay unchanged.

`PaymentChip` works out its container and content colors with an exact, case-sensitive `when` on `payment.state`. "PAID" pulls both colors from `getAppColors().green`, calling the function twice. "UNPAID" uses the secondary-container pair. A null, lowercase or unknown state gets the surface-variant pair. The bill detail screen imports `appColors` from the theme package, so that accessor probably exists now in place of, or next to, `getAppColors()`. If the function is gone, this file would no longer compile.

I'm only swapping the import and the PAID branch to `appColors.green.container` and `appColors.green.content`. That still reads `appColors` twice, just as the function was called twice. I'm not caching the value in a local, because the accessor keeps the line short. The other branches and the state matching stay exactly as they are. I still need to check whether any other callers of `getAppColors()` remain. A preview or screenshot test should confirm that PAID still renders the green pair and that null or lowercase states still fall through to surface-variant.